The profile-XML scanning logic exists twice. Controller's single-tag lookup and the accounts form's account-list extraction each do their own indexOf/substring work. I want one shared routine for pulling tag values out of the profile, so the two places cannot drift apart in how they parse it.

Controller.profileValue finds the first "<tag>", then the matching "</tag>" after it, and returns the text between them. It returns null if either marker is missing or the xml is null. AccountsForm.profileAccounts runs the same search in a loop, but hardcodes "<account>", "</account>" and an offset of 9. I'll generalize that loop into a public static profileValues(xml, tag) on AccountsForm. The offset becomes tag.length() + 2. Then I'll have profileValue delegate to it and return the first element, or null when the array is empty.

I'm choosing the looping version as the single source rather than the single-shot one, because it already covers both uses. Nulls and missing close tags still produce no result, so Controller's null return stays the same. The AccountsForm constructor call becomes profileValues(..., "account"). A test should cover a null xml, an unclosed tag, and several entries, and confirm that the first value is returned.